Code that reads and writes the reader preferences does not agree on how to call the preference helper. AutoDelete calls getPreferencesString, getPreferencesBoolean and setPreferencesBoolean, while other callers use storeBoolean or isEnabled. The helper now offers one uniform set of get and put calls. AutoDelete should use that set so it still compiles, and its auto-delete behaviour should stay unchanged.

At init, AutoDelete reads its "auto_delete" days setting and falls back to the auto_delete_default_value resource. When deletion is disabled, it checks "auto_delete_suggestion_message_shown". If the count of unstarred, fully downloaded catalogs exceeds the configured threshold, it sets "auto_delete_suggestion_display_message" to true. All of this goes through the old ReaderPreferenceUtilities method names. ReaderPreferenceUtilities is now a plain get/put wrapper over the "reader_preferences" SharedPreferences, so those old names no longer resolve.

I'm mapping each call one-to-one. getPreferencesString becomes getString(key, default). getPreferencesBoolean becomes getBoolean(key, false). setPreferencesBoolean becomes putBoolean. Keys and defaults stay the same so nothing already stored is orphaned. The two-argument overloads keep the defaults explicit. putBoolean uses apply(), which writes asynchronously, and that is probably fine for a display flag. Other callers such as DBOpenHelper and AutoDownloadReceiver move to the new names too, and any remaining call sites still need a look. A test should check that an unset "auto_delete" yields the resource default, and that the suggestion flag is set only when the catalog count crosses the threshold.